Our coroutine call sites pick dispatchers through two cryptic shorthands on the app's Dispatchers object: ub() for background work and uc() for the main thread. Nothing in the names says which thread they mean, so anyone reading a launch or withContext has to look up the object to know whether code runs on IO or on the UI thread. I want every call site in the dashboard view model, the overlay-mode and VoIP settings screens and the translate view model to use the standard IO and Main names. The two shorthands should then go away, so they cannot come back. Behaviour must not change.

The app's Dispatchers object forwards to kotlinx.coroutines. Its two shorthands are thin aliases: ub() returns IO and uc() returns Main. In DashboardViewModel, the init block, selectedLanguage, exchangeLanguage, updateTranslateStyle and refreshAIBallMode all launch with ub(). The two places in refreshAIBallMode that publish _aiBallMode and _aiBallModeList through ListUpdater switch with uc(). The threads are fine. The trouble is readability: "ub" and "uc" say nothing, and a reviewer checking that LiveData `.value` writes happen on the main thread has to know the alias by heart.

The object already exposes IO and Main as properties, with the same names and types kotlinx uses. So the simplest fix is to call those directly. Dispatchers.Main is a MainCoroutineDispatcher, the same type uc() returned, and IO is the same dispatcher ub() returned. That makes this a pure rename with no change in threading. I could map ub() to the existing io() or background() functions instead. That would keep a second style of naming alive, and Main has no function form to pair with it. The property names match what any Kotlin developer expects, so I use them and leave io() and background() alone. Swapping the import to kotlinx.coroutines.Dispatchers is also possible, but it is unnecessary churn when the app object already delegates.

Once ub() and uc() are deleted, every caller in the project has to move off them, or the build fails. That includes VoipSettingActivity, FloatOverlayModeChooseActivity and the flowOn in TranslateViewModel, not just this view model. I still need to search the whole project for any other ub() or uc() users before deleting them. The KDoc on the object needs its wording updated, since it currently lists the shorthands. The comment above the publishing launch in refreshAIBallMode still talks about the "uc dispatcher" and about reading counts "on ub". That comment probably needs a look so it stops naming functions that no longer exist.

Because behaviour is unchanged, the main check is that the project compiles with the aliases gone. A useful test, if one is cheap, would run refreshAIBallMode under a test main dispatcher. It should assert that _aiBallMode and _aiBallModeList are both updated together on Main, and that the language LiveData values from init and selectedLanguage are still posted.